The settings screen body, like several other compose lambdas in the app, still relies on in-house helper types: its own lambda base class, its own null and equality check utility, and its own unit singleton. These duplicate what the Kotlin standard runtime already provides. The screen should use the standard Kotlin lambda base, the standard parameter null check and equality helper, and the standard unit value. Behaviour must stay the same. This keeps these classes consistent with the rest of the Kotlin-based code and removes a parallel set of helpers that each need maintaining.

Right now SettingsScreen extends ArityLambda and implements ThreeArgFunction. In invoke it casts the receiver to PaddingValues and calls Checks.checkNotNull("paddingValues", paddingValues). It compares the composer's remembered key hash with Checks.areEqual, and it returns UnitValue.INSTANCE both after rendering and after skipToGroupEnd. TokenListScaffold, GeneralSettingsSection, ScreenContent and TokenSelector use the same home-grown trio, so I am moving all of them to the Kotlin runtime together: kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit.

The tricky part is argument order. Checks.checkNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping the types without reordering the arguments would compile only where the value is itself a String, as TokenSelector's id is, and there the check would be wrong. So every call becomes checkNotNullParameter(paddingValues, "paddingValues"). A null padding should still throw before any group opens. Intrinsics.areEqual is a null-safe equals, and I expect it to be a straight replacement for Checks.areEqual in the inserting-or-hash-differs test. Replacing it with a plain equals call would instead risk a null pointer when nothing is remembered yet. Lambda's constructor takes an arity, so I need to confirm that the super call in the constructor passes 3, to match ThreeArgFunction.

Other things to check: anything that compares a result against UnitValue.INSTANCE or uses instanceof with ArityLambda probably needs updating too, and the old helper classes can go once nothing references them. A test should pin down three things. A null padding throws, and the message names "paddingValues". invoke returns Unit.INSTANCE on both the render path and the skip path. The composite key hash is written on insert and when the remembered value differs, and is not written when it is equal.